The VPN screen puts L2TP/IPsec and SSTP together on one shared tab. SSTP should get its own tab, separate from L2TP/IPsec, with its own profile and log. Then picking SSTP as the protocol opens a tab that shows only SSTP, and the two protocols no longer share one view.

Today vpnTabFor maps SelectedProtocol.WIREGUARD to tab 0 and every other protocol to tab 1. That fits the current two-tab layout, where L2TP and SSTP share the second tab and its log. Once SSTP gets its own tab, the "else 1" branch sends SSTP to the L2TP tab. I am replacing it with an exhaustive when over the enum: WIREGUARD goes to 0, L2TP to 1, SSTP to 2. Because the when has no else, any protocol added to the enum later fails to compile until it has a tab assigned, instead of landing quietly on an existing one. The doc comment changes to describe the three tabs.

The tab row in VpnScreen, its titles, and any per-tab content or log switching still need checking so that index 2 exists and shows SSTP. A unit test should check that each SelectedProtocol value maps to its expected index.